The dialog windows use a bare numeric zero as their background colour, in CustomDialog and in the player screen's dialog. A reader cannot tell from that value that the background is meant to be transparent. Express that intent plainly, keep the look exactly the same, and make the two places read consistently.

Right now CustomDialog sets its window background to a ColorDrawable built from the literal 0 in two places. One is in the setup that copies the window attributes and sets the width to MATCH_PARENT. The other is in show(), after super.show(), between setting FLAG_NOT_FOCUSABLE and clearing it. MapAndPlayerActivity does the same in its own dialog setup. A colour int of 0 is fully transparent ARGB, so it behaves correctly. The problem is only that the value reads as a magic number.

I'll replace the literal with Color.TRANSPARENT, which is also 0, so the rendering stays identical. That means adding the android.graphics.Color import in both files. I'm not pulling the background setup into a shared helper or moving it into a theme. That would be a larger change that could touch when the flags are set and cleared during show. Because there is no change in behaviour, a test would only need to check that the window background of a shown dialog is still fully transparent. Other files that create dialogs probably still use the same literal and are worth a quick search.